The DAO accessors on our Room database class are inconsistently named. Some carry a "get" prefix and others do not, and callers have to guess which form to use. We want the organization, payment, link-with-payment, ledger, ledger-entry, journal and expense accessors to use the plain, prefix-free style. Every caller needs to move over, including the organisation sync helper, the sync worker, the payment-link helper and the journal helper, so the project still builds. Sync behaviour must not change in any way: the same queries run with the same arguments and push flags.

OrganisationHelper reaches the organization DAO through database.getOrganizationDao() in seven places across five methods. These are getMaxServerModifiedDateFromDb, getNewOrUpdatedOrganisationSyncModel, updateOrganisationEntityStatus, the method that saves an incoming SyncOrganizationEntity, and updateSyncStatus. Each one reads organisation_id from preferences or takes the id from the sync model, then calls a DAO method such as findOrganization, findOrganizationById, saveOrganization, getMaxServerModifiedDate or markOrganizationSynced. Once the accessor on the database class takes the prefix-free name, every one of these calls stops compiling. That is the whole reason this file has to change.

I could keep the old getters on the database as deprecated aliases and migrate callers later. I'd rather not carry two names for the same DAO, because that inconsistency is exactly what we are trying to remove. The call sites are mechanical, so I'm updating them directly. Only the accessor name changes in each call. The DAO method names, the preference keys and logic such as setPushFlag(3), setStoreName and setServerModifiedDate stay as they are.

This is not a sweep of every accessor. getSyncRejectedEntityDao and getBillDao keep their prefix for now, and the sync worker and payment-link helper still call them that way, so I must leave those calls alone. The expense accessor also does not follow the simple pattern: getExpenseDao becomes expensesDao, plural. A blind find-and-replace of "get…Dao" would break things, so I'm changing each call deliberately. Beyond this file, the sync worker, PaymentLinkHelper, JournalDataHelper and the database class itself change too. Other helpers probably use these accessors as well and still need a look.

Because the behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old accessor names. A useful test runs an organisation sync round trip against an in-memory database. Saving an incoming SyncOrganizationEntity should create or update the row. updateOrganisationEntityStatus should leave pushFlag at 3 with the server's store name. getMaxServerModifiedDateFromDb should return the date just stored.